The my-groups list in super topics misbehaves when loads overlap or run back to back. If a user refreshes, or taps "view more", while an earlier fetch is still in flight, the older result can land late, overwrite the stored list data and post stale items. A refresh also shows topics with an empty link, which the first load filters out. "View more" dumps every buffered topic at once instead of revealing one more group. The list should show only the latest request's results, hide link-less topics in every path, and page buffered topics one group at a time.

Each branch of the `LoadType` switch function in `SuperTopicMyGroupsViewModel` that fetches from the network starts a fresh `CoroutineScope(ThreadPools.commonDispatcher).launch` and keeps no handle to it. Nothing stops an older fetch from finishing after a newer one. When it does, it writes `viewModel.listData` and posts to its own `resultLiveData`. That LiveData is probably no longer observed once the switch has moved on. The `listData` write is the real damage, because later "view more" calls read `offset` and `sessionImprId` from it and would page from the wrong session.

I plan to keep one job reference on the view model and cancel it at the top of `apply`, before any branch runs. Every background branch stores its launched job there. Cancelling alone isn't enough, because I can't count on `fetchTopicStream` reacting to cancellation, so each coroutine checks `isActive` right after the fetch returns and bails out before it touches `listData` or posts anything. I'm choosing this over a request counter or comparing LiveData identities because the coroutine already carries cancellation state, and one check covers all three paths. A stale job that returns early never clears `isLoading`. That's acceptable, since the load that replaced it set `isLoading` itself and will clear it. The synchronous pending-topics path of VIEW_MORE also cancels any running job before it serves from the buffer, which is right, because a late network append would then duplicate or reorder pages. A small window remains between the `isActive` check and the writes after it, but it is much narrower than today's.

FIRST_LOAD has a second problem. It sets the header-only `list` as the LiveData value on the main thread, then calls `list.clear()` and refills that same list object from a background thread. An observer or adapter may still hold that instance, so mutating it off the main thread is unsafe. I'll build a new list for the loaded items and post that instead, leaving the header list untouched.

The refresh branch, the one that calls `resetState()`, passes `fetchResult` straight to `buildUiModels` without filtering, while FIRST_LOAD goes through `filterValidTopics`. I'll drop entries with an empty `link` from both `datas` and `recentDatas` before building the UI models. `filter` returns a new list, so I cast it back to `MutableList<BuzzTopic>` with `as?`, because the pending path later calls `addAll` on `datas`. I should still look at whether `filterValidTopics` does more than the link check. If it does, reusing it here would keep the two paths consistent.

For VIEW_MORE with buffered topics, the current code appends the whole of `pendingTopics` and empties the buffer, so one tap reveals everything. I'll keep the merge and then pass `datas` through `takeVisibleTopics`. That helper probably trims the list to the next group's size and moves the rest back into `pendingTopics`, but I need to confirm it does that and doesn't drop the overflow. The comment above that block gets updated to match.

Tests should pin down a few things. A slow first load followed quickly by a refresh must leave `listData` holding the refresh result, and the earlier LiveData must never receive the stale post. The header list emitted by FIRST_LOAD must not change after the fetch. A refresh response that contains empty-link topics must produce no items for them. With several groups buffered, each VIEW_MORE must reveal exactly one more group until the buffer is empty, and only then fall through to a network fetch.